In RewardVideoWrapper, the private helper that supplies affiliate-info JSON to the debug logs is spelled `getAffinfoJson`, with a lowercase "i". Every other name nearby uses "AffInfo": the adapter's `getAffInfo()`, the `affInfoJson` field and `mTempAffInfo`. The mismatch makes the helper harder to search for and looks like a typo to anyone reading the class. The helper's name should follow the same casing as its neighbours, with no change to what gets logged or when. Nothing outside the class uses it, so this is purely a readability cleanup.

The helper is private. It returns `mRewardVideoAdapter.getAffInfo().affInfoJson` when the adapter and its aff info are both non-null. Otherwise it returns a fallback, and the javadoc says that fallback is an empty string so debug logs always get a value. Its callers are the public `reportPlugin*` and `reportRDReward*` methods, plus several `DebugLogger` calls gated by `DebugFlags.isEnabled()`. Those gated calls cover the no-config reward path, play, opened, open failed, reward, not-rewarded, closed and clicked.

The only problem is the name. `getAffinfoJson` lowercases the "i" while the class's own vocabulary spells it "AffInfo", as in `getAffInfo()`, `affInfoJson` and `mTempAffInfo`. Someone searching the class for "AffInfo" with case sensitivity won't find this helper. The inconsistency also reads like a slip. Renaming it to `getAffInfoJson` brings it into line.

I could leave the name alone and add a comment, or inline `mRewardVideoAdapter.getAffInfo().affInfoJson` at each call site. Inlining would scatter the null checks and the empty-string fallback across about a dozen places, and some of those run inside listener callbacks where the adapter could plausibly be null. Keeping one helper and fixing its spelling is the smallest change that still removes the inconsistency.

The method is private, so the rename can't reach anything outside this class. I still need to update every call site inside it. Those are the six report methods near the top, the no-config reward branch that logs with `placement` rather than `mPlacement`, the play logging after `mOpenFailRunnable` is posted, and the opened, open-failed, reward, not-reward, closed and clicked branches. A search for the old name across the file should come back empty when I'm done. Otherwise the compiler will catch any call site I miss.

Behaviour stays the same. The arguments passed to `DebugLogger` keep their order and content, including `mCpPlacement` or `mPlacement`, the `FeatureKeys` message strings with their "NO"/"YES" suffixes, and the request ids. The body of the helper isn't touched. The null branch still yields its fallback, and the debug-flag guards around the calls stay as they are.

A new test isn't really needed because this is a rename. If the class already has tests, they should still compile and pass unchanged. If I want something concrete, a test could check that with a null adapter, or an adapter whose `getAffInfo()` returns null, a call such as `reportRDRewardClick` hands `DebugLogger` the same fallback value as before. With a populated adapter, it should hand over the adapter's `affInfoJson`. That would show the rename left the logged content alone.